Message codes for async request results are hard-coded integers. The submit task sets 20004, and each evaluate screen's handler compares against its own literal 20004. If a producer and consumer ever drift apart, results are silently dropped. We want one shared, named definition that both sides reference.

Right now HWEvaluateActivity's handler checks msg.what==20004 and then casts msg.obj to boolean. SubmitEvaluateTask calls setMessageWhat(20004), and EvaluateActivity also compares against the bare literal. Nothing ties these three numbers together except that someone typed the same value. The same pattern runs through the other request tasks: 10005, 10016, 10023, 30011 and so on. I'm replacing each literal with a field on the shared Constants class. I'm not adding a per-task static, because the handler side lives in the activities and needs a common place to import from.

The value of MSG_CODE_SUBMIT_EVALUATE has to stay 20004, and the other constants have to keep their old numbers too. Otherwise any handler I don't touch in this pass will stop matching. I also need to check that no two constants collide, since the unchecked cast of msg.obj would then blow up. A simple test should assert each constant's numeric value and that all the values are distinct.